The room-call class and the client it talks to expose their state through single-letter public fields (c, d, e, h, j, k_2, l, r, s, t, u, v, w on the call; D, f, j, l, a_2 and others on the client) and a teardown method called b(). Nobody can tell what these hold without tracing every use, and the doc comments have to explain them by letter. I want every one of these members to have a name that says what it is, so the call code and the tasks that drive it can be read and maintained. Behaviour must not change at all.

Right now MilatroCall2 keeps everything in public fields with opaque names. The caller's and callee's aliases, the room token and custom data sit in c, d, e and h. The joined flag is j, the signaling state is k_2, the status code is l, the owning client is r, and the room is s. The local, screen and remote tracks are t, u and v, and the listener is w. Teardown is a public method b() that hands a CallTeardownTask to the client's executor, which is itself called l. The only reason these are readable at all is a comment above each group, and the class comment tells readers the call is stored in "client.D".

The fix is a straight rename with no change to types, visibility or logic. On the call, the fields become fromAlias, toAlias, roomToken, customData, joined, signalingState, statusCode, client, room, localTrack, screenTrack, remoteTrack and callListener, and b() becomes teardown(). On MilatroClient, the names the call touches have to be renamed too, or the call code would read well only half-way. That means D becomes roomCalls, f becomes messageSender, j becomes context, l becomes executor and a_2 becomes connectionListener. While I'm in there I'll rename the client's neighbouring fields the same way: C to calls, L to rooms, I to pendingListeners, k to accessToken, and b, c, d to the three event listeners. Doing the client at the same time keeps the call's constructor, hangup and answer readable, with client.roomCalls.put and client.messageSender.send. I'm keeping the fields public rather than adding accessors. The tasks write these fields directly, for example CallStateUpdateTask sets statusCode and signalingState before notifying the listener. Wrapping them would be a real design change, not a rename.

One spot needs care. In answer(), the anonymous CallbackListener's onSuccess takes a parameter named room. Once the field is also called room, a plain assignment would just assign the parameter to itself and leave the field null. CallStateUpdateTask would then never subscribe to remote tracks after a 200, because it checks call.room. So that line has to be written as MilatroCall2.this.room = room. The other references inside the callbacks are not shadowed and can stay unqualified: joined, localTrack, client, videoCall and callId. r.j turns into client.context.

Everything that touches these members has to move with them. CallStateUpdateTask sets call.statusCode and signalingState, reads callListener, joined, room and remoteTrack, and reads room.h, which I'll call tracks on MilatroRoom. CallRunnable sets ENDED, notifies the listener and calls teardown(). The incoming-call handler checks roomCalls for duplicates, fills in the aliases, token and custom data, and reads connectionListener. MilatroClient's setters change too. The comments that mention D, call.v, call.j or room.h get the new names. Other users of the client's renamed fields probably exist elsewhere, such as MilatroCall, the room code and the request plumbing, and they still need a look so nothing is left pointing at an old letter. Since the fields are public, any code outside the SDK that read them will stop compiling. That's acceptable only because those names carried no meaning anyone could rely on.

There are edge cases to keep intact, not new ones. An unknown callId is still ignored. A duplicate incoming callId is still dropped silently. hangup still only sends the request when messageSender is non-null, and it sets ENDED and tears down either way. Subscribing still happens only for status 200 with joined set.

A test should pin down the observable flow. After answer() succeeds, the call holds the joined room and has joined set. This is what guards the shadowing trap. A later 200 then subscribes and reports the first non-screen remote track through onRemoteStream and remoteTrack. hangup() leaves signalingState at ENDED and schedules teardown on the executor. A server end-call sets ENDED and notifies callListener.